Filters that mix AND and OR evaluate in the wrong order. In "ename == 'ALLEN' || ename == 'SMITH' && (deptno == 20 || deptno == 30)", the OR is applied before the AND, so getSubSet returns the wrong rows. An AND should bind before an OR, including when the AND's right side is a bracketed group.

dealComplexLogicUnits walks _complexLogicUnits and calls substitute on every entry, turning each pair of literal truth values into its result. Entries from index 4 onward are probably the OR pairs. They are rewritten wherever they appear, even when one side also belongs to an AND. So in a partly reduced string like "true || false && false", the "true || false" part collapses first. That leaves "true && false", which is wrong: OR has taken precedence over AND. The bracketed group on the right makes this easy to hit, because it reduces to a literal next to an "&&".

I keep plain substitution for the first four entries. For the remaining entries I use a regex replacement with Pattern.quote and lookarounds, so an OR pair right after "&& " or right before " &&" is left alone until that AND is gone. This assumes single-space spacing around operators, which needs a check. It also assumes the caller keeps reducing until nothing changes; otherwise a deferred OR could stay unreduced. The test should pin the ALLEN/SMITH filter, with deptno bracketed on the AND side, at two rows.